On the task detail screen, once a refresh returns a short first page, scrolling to load more stays off for good, even after later refreshes return full pages. A first-page refresh that returns no tasks also leaves the old tasks on screen. Refreshing should always show current data and correct paging.

Today, when the first page loads, the success path clears `tasks`, adds `taskList`, and calls `refreshList.setScrollLoadEnabled(false)` if `taskList.size() < pageSize`. Nothing turns it back on, so after one short first page, a later pull-to-refresh that returns a full page still cannot load more. I make the first-page case set the flag both ways, with `taskList.size() >= pageSize`, so every refresh decides it again. For pages after the first, the flag stays as it is, and the add-only path is unchanged.

The other branch, probably taken when the result list is empty or missing, only disables scroll load when `page != 1`. On page 1 it leaves `tasks` alone, so an empty refresh keeps showing stale rows. I clear `tasks` there before `taskAdapter.notifyDataSetChanged()`. Tests should cover these cases: a short first page followed by a full one turns scroll load back on, an empty first page shows an empty list, and an empty later page keeps the existing items.